The loan-plan query screen still calls ImmersionBar, the HTTP callback and the Gson holder through short, unclear names, and these no longer match how the rest of the activities use these libraries. The screen should call them through the readable API names that the other screens now use. Its behaviour should not change: status bar styling, the loading view and parsing of the repayment plan stay as they are.

Right now initData in LoanQueryAty styles the bars through a chain of terse calls: T, H2, U2, v1 and b1. The loan-plan request also implements HttpCallback as if it were an interface, and it parses the response with GsonHolder.getInstance(). Sibling screens such as MyProfileNewAty and ApplicationRecordsAty are moving to fitsSystemWindows, statusBarColor, statusBarDarkFont, navigationBarColor and init. They subclass HttpCallback with a constructor call and use GsonHolder.gson(). This file has to follow, or it will stop compiling against those shared types. I read the terse chain as the same settings under clearer names: fits system windows, white status bar, dark font, black33 navigation bar, then init. So I keep R.color.white and R.color.black33 as they are.

No logic should move. The loading view is still hidden in both onError and onResponse, and the status-1 gate that fills the page is untouched. A quick check should confirm two things. The status bar still appears white with dark icons. A successful response still fills the plan, and a failed one still leaves repaymentStage at its default. Other screens probably need the same renames too, so those still need a look.